When a user follows someone into a voice room (or is invited in), the announcement other members see only knows the entry type. It cannot say whom the user followed or who invited them. The entry announcement should name that person, for example "【小鱼】 跟随 阿杰进入了房间". This makes it clear to the room how the newcomer arrived.

Today AvRoomModel.enterRoom builds a notify extension for the IM chat room entry. It carries the user's experLevelSeq, the fromType code (1 home recommendation, 2 following, 8 invite) and, when VIP info exists, the entrance effects. Nothing in it names the person followed or inviting, so the receiving side has no nick to put in the announcement. The activity already reads the entry type from its intent. The natural path is to also read the nick there (EXTRA_FROM_NICK) and thread it through AvRoomPresenter.enterRoom into the model. The model then puts it in the extension as "fromNick", next to fromType. I'm adding an explicit parameter rather than looking the name up later. The opener of the room is the only one who knows it, and the extension is what members already receive.

When the room is entered from a recommendation, the intent has no nick. getStringExtra then gives null and a null "fromNick" goes into the map. The announcement side probably needs a look to see that it ignores the nick for types other than following and invite. The Javadoc should mention fromNick beside the type codes. retryCount, password and mode still do not touch the IM entry. A test should start the activity with type 2 and nick "阿杰" and check that the SVGA room_text reads "【小鱼】 跟随 阿杰进入了房间".